When the phone's Bluetooth cannot be reached as the searcher starts, for example because the radio is off, the agent is never fetched. Every later device search then fails, even after Bluetooth comes back on. Also, when opening a connection to a found service fails, the chat screen still opens on a stale or missing connection. Searching should recover once Bluetooth is available again, and a failed connect should show the advice screen instead of a broken chat.

Today the constructor gets the discovery agent from LocalDevice once. On BluetoothStateException it only sets message, so discoveryAgent stays null for the life of the object, and discoverDevices calls startInquiry on it anyway. The fix I want is to fetch the agent lazily: discoverDevices asks LocalDevice for it again when it is still null, inside the existing try. That way a failure there takes the same path as any other inquiry failure, and I don't have to rebuild the searcher. The constructor comment needs to say this now. Whether other users of discoveryAgent, such as service search, can also run while it is null still needs a look.

In connectToService, a failed Connector.open is printed and then ignored. streamconnection keeps whatever it held before, possibly null, and is passed to serverCanvasChat.setStreams before the chat is shown. I'll show controller.noChattBoxInstalledCanvas on failure and return early, so no stale stream reaches the chat. A test should turn the radio off, start a search, turn it on, and check that a later search works. It should also check that a failed open lands on the advice screen rather than the chat.